The video player tests borrow their WAV fixture helper from the audio player test class through its companion object, so one test class depends on another. The video tests should build their own short silent WAV file locally. That way they compile and run even if the audio tests are changed, moved or removed.

Today VideoPlayerTest imports writeWav from AudioPlayerTest.Companion. That ties the video tests to the internals of another test class. If someone renames, deletes or makes that companion helper private, the video tests break for reasons unrelated to video playback. What the video tests need is modest: a short, valid WAV file the player can open. A silent 16-bit mono PCM file plays without any codec, so it works well as a fixture.

I could move the helper into a shared test utility. Both test classes would then use it, and AudioPlayerTest would also have to change. I'd rather keep this change to one file, so I'm adding a private top-level writeWav(file, millis) in this file. I'm dropping the cross-class import and importing java.io.RandomAccessFile. The helper writes the 44-byte RIFF/WAVE header little-endian: format tag 1, one channel, 8000 Hz, byte rate rate*2, block align 2, 16 bits. It then writes dataSize zero bytes, where dataSize is rate*2*millis/1000, and the RIFF size is 36+dataSize. One detail: "rw" mode does not truncate an existing file, so a reused path could keep trailing bytes. Fresh temp files avoid that. The existing tests that call writeWav should keep passing unchanged, since they already pin down the duration behaviour.